In the room staff-modification dialog, the close button field bound to the iv_close ImageView is named tvClose, as if it were a TextView. This misleads readers. The field name should match the view's type and id, consistently with the sibling staff dialog.

RoomModifyStaffDialog binds R.id.iv_close to an ImageView field called tvClose. In setListener it registers the dialog itself as that field's click listener, alongside tvCancel. The tv prefix is wrong for an ImageView and does not match the iv_close id, so anyone reading the onClick handling may think the close control is a text view. ModifyStaffDialog has the same mismatch, so I am renaming the field to ivClose in both dialogs to keep them aligned. This is a pure rename: the view type, the id and the listener wiring all stay the same.

The bound field name is referenced in each dialog's ViewBinding class. That includes the assignment that uses findRequiredViewAsType with the "field 'tvClose'" error label, and the null assignment in unbind. Both spots have to follow the rename, or the binding will not compile. I'd also search for any other use of tvClose in these dialogs, such as onClick comparing view ids or fields. A quick manual check should confirm that close still dismisses the dialog.